When a SOAP reply that was saved to internal storage cannot be parsed as XML, the exception skips the code that hides the progress dialog. Some of these dialogs cannot be cancelled, so the app stays stuck behind the spinner. A malformed reply should dismiss the dialog the way an error reply does.

Right now this sub opens the saved file with File.OpenInput, calls parser.Parse with the "Parser" prefix, and then closes the stream. The dialog is hidden only in the parser's end-element handler, when the expected result element turns up, or in the error branch of Resultado. If Parse throws on a truncated or malformed reply, the exception leaves the sub, so nothing hides the dialog. For the non-cancellable dialogs this strands the user. The same read-and-parse pattern probably repeats in every sub that reads a reply, so every one of them gets the same fix.

I want the change to stay narrow. I wrap only the Parse call in a try block. On an exception I record it with ba.setLastException, or processBA where a service holds it, and then call ProgressDialogHide. Because the exception is caught, Close still runs afterward for parse failures. An OpenInput failure stays outside the try, so the stream still is not closed in that case and the dialog is not hidden there. I am not fixing that now.

A well-formed reply that lacks the result element still leaves the dialog showing. The doc comments that say where the dialog closes need to be updated to include the parse-failure path. A test should feed the sub invalid XML and check that the dialog is dismissed and the stream is closed. It should also check that a valid reply follows the normal path as before.